Several ad managers still pass bare numbers to Android APIs: -1 for layout sizes, -1 for a background colour, 2 for a splash orientation. Anyone reading them has to remember what the numbers mean. Replace these magic values with the framework's named constants, with no change in behaviour.

In SplashAdManager the inflated splash view goes into the container returned by getContainer with ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but the number alone hides that the splash is meant to fill its parent. The same pattern shows up in the bidding splash manager's addContentView call and in BannerManager's close-button params. BannerManager also uses -1 as a colour, which is Color.WHITE, and the splash handler is given 2 for orientation, which matches Configuration.ORIENTATION_LANDSCAPE.

I am swapping each literal for its named constant, not adding local constants. The framework names are exactly equal to the numbers, so behaviour cannot change. In this file only the layout params call changes. The byte-array argument to getContainer stays exactly as it is. The other files, including the new Color import in BannerManager, take the matching edits. Since this is behaviour-preserving, a test mainly needs to confirm the splash view still fills its container.